When someone moves a device and opens the room picker for a home, every room looks the same, so they cannot tell which room the device is in now. The picker should mark the room the item is coming from and still return whichever room is tapped. This matters because without that mark it is easy to "move" a device into the room it is already in.

Today the room selection screen takes the home and a mode, lists the home's rooms as the cloud reports them (sorted here as Den, Kitchen), and returns the tapped room as the "roomEntity" result. Its test checks only the listing and the tap. Nothing tells the screen which room is the current one, and nothing in the row layout is used to mark it, although each row already has an iv_simple_selected indicator.

I want the origin room passed as an optional intent extra, EXTRA_ORIGIN_ROOM_ID, rather than as a new parameter of start(). Existing callers can keep calling start() with a home and a mode, and a caller that knows the origin adds the id to the intent. Each row then shows its indicator only when its room id matches that extra. With no extra, or an id that matches no room, no row should be marked. The test should set the extra to the kitchen on the intent that start() produces, then check that Den's indicator is GONE, Kitchen's is VISIBLE, and that tapping Kitchen still finishes the screen with it as the result.